The hosting manager no longer builds against the current hosting API. The `HostingManager` interface now says `getClientInfo()` returns a `HostingClientInfo`. The server, endpoint and registration classes the manager uses also name their methods differently now. Until the implementation matches, the whole module fails to compile and no app service can be hosted.

I want the implementation brought in line with those types, with behaviour unchanged:
- starting and stopping services, including stopping by endpoint,
- stopping running servers when the platform goes away,
- reporting the calling client only on a thread that is serving a call.

The implementation is written against names that no longer match what it builds on. It imports `RemoteClient` and returns it from `getClientInfo()`, but the interface now declares that method as returning `HostingClientInfo`. Starting a server calls `start2()`, and stopping by endpoint asks the endpoint for `getServiceId()`. The inner description class overrides `getGroupProperty` and `isStandalone`, and the inner registration wrapper overrides `getRegistration`, `setRegistration` and `getCallbackId`. Shutdown checks `isRunning()` and calls `stopNow()`. The underlying cause is that the supertypes and collaborators were renamed, so every one of these calls or `@Override` annotations now fails.

I'll rename in place and not add adapters or keep old aliases alongside. The `@Override` markers help here: a method that no longer overrides anything tells me the supertype's name changed. The bodies are trivial constants or field accessors, so renaming does not alter behaviour:
- `resolveName` still returns null.
- `isEnabled` still returns false.
- `getKey` still returns null.
- `getDeviceCallback` and `setDeviceCallback` still read and write the same registration and refresh the description from its route.

Some mappings need checking rather than assuming.

- **`stopServiceEndpoint`.** `stopService` looks services up by the key in the `services` map. So whatever `getName()` on the endpoint returns must be that same service id, or stopping by endpoint silently does nothing. I'll confirm what `getName()` carries.
- **`stopNow()` becoming `stop()`.** In `onPlatformNotReady` the map is cleared right after the loop. So `stop()` should halt the server promptly, not just signal it. I'll check that `stop()` really is the replacement.
- **`isServing()` replacing `isRunning()`.** I need to confirm it means the same thing. If it were narrower, a started-but-idle server would be skipped and left alive.
- **`start2()` becoming `start()`.** Both `startServer` and the `TException` catch around it stay as they are. I'll confirm `start()` still declares that exception.
- **`stopAllServices`.** It calls `stopService` while iterating `services.entrySet()`. That loop is unchanged, but whether `stopService` removes from the map during iteration still needs a look.

Beyond this file, other callers of the old names probably need the same treatment. That includes anything that uses `RemoteClient` or expects the old registration accessors, and I'll sweep the module for them.

Tests should pin down a few things:
- A service started and then stopped through its endpoint is gone from the map and its server is stopped.
- `onPlatformNotReady` stops every serving server and leaves the map empty.
- `stopAllServices` stops only servers that report they are serving.
- `getClientInfo()` returns null when called off a serving thread.
- The registration wrapper's description follows the route of whatever registration is set.